The brush editor's tool buttons all route their clicks to a handler on the brush edit model whose name, `d`, says nothing about what it does. This makes the binding and the model hard to read and easy to misuse. The click handler should have a descriptive name, such as `onToolClick`, so that tapping any of the seven tool views keeps selecting the tool exactly as it does today.

Today the binding's click dispatcher checks that `model` is non-null and then, for each of the source ids 1 through 7, calls `model.d(callbackArg_0)` with the clicked view. Unknown ids match no case and are ignored. The behaviour is fine. The only problem is the opaque method name, which forces anyone reading the binding to open the model to learn what a click does. I am renaming the model's handler to `onToolClick` and updating every call site in the switch, plus the comment above it. The null guard and the per-id structure stay as they are. Collapsing the seven identical cases is tempting, but it would reshape generated-style binding code and go beyond a rename.

Because the binding calls the handler by name, the model's declaration must change together with it, and any layout expression that names the handler probably does too. That still needs a look. The model's selection code is also touched: it now clears children through `brushPanel` rather than `llBrush`. So I need to confirm that the binding exposes that field and that the tool row still sits under it. A test should click each of the seven tool views and assert that exactly one ends up selected.